The shared base class for our paged grid screens is called GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses anyone reading or adding screens. Rename it so it says it is an activity, with no change in behaviour.

The base class `GridPagingFragment<T, VM : ListViewModel<T>>` extends `BaseViewModelActivity<VM>` and implements `ItemClickListener`. It holds the shared `arrayObjectAdapter` and `itemBridgeAdapter` state for paged grids. Nothing about it is a Fragment. Every subclass is an Activity: `CreditCommodityActivity`, `ConsumerLoginActivity`, `AuthorizeManagerActivity`, `RankListActivity`, `UninstallManagerActivity`, `DeviceInfoActivity`, `SearchActivity`, `CreditRecordActivity`, `PayOrderActivity` and `MessageBoxActivity`. I'm renaming the class to `GridPagingActivity` and keeping its generics and supertypes. I'm not introducing a real fragment base, because no subclass uses fragments.

Since the type moves, every import of `com.lorvirel.appstore.base.GridPagingFragment` and every supertype reference must change to the new name. That includes `CreditCommodityActivity`, whose items bind through `ItemBinder`. Any remaining mentions, such as KDoc, reflection, or ProGuard keep rules, still need a search. No runtime behaviour changes, so a clean compile of all subclasses is the main check.